The time-difference helper in DateUtils2 that splits the gap between two "yyyy-MM-dd HH:mm:ss" strings into days, hours, minutes and seconds is hard to read. Its parameters are called `s` and `s1`, and its locals are `milliSeconds`, `milliSeconds1` and `milliSeconds2`, so a reader has to trace the code to learn which value is which. I want the parameters and locals to have descriptive names, so the function reads clearly and is easier to maintain. Callers and results must stay exactly the same.

`getTimeDifferenceParts` parses both strings with a `SimpleDateFormat`. It takes the absolute difference of their epoch milliseconds, using whichever order gives a non-negative value. It then works out days, the hours left over, the minutes left over and the seconds left over, and returns them as a `LongArray`. On a `ParseException` it prints the stack trace. The doc comment says unparseable text gives all zeros. The names are the only problem. `s`, `s1` and three `milliSeconds` variables hide which timestamp is which and which value is the difference.

This is a rename only. The parameters become `startTime` and `endTime`. The parsed milliseconds become `startMillis` and `endMillis`, and the difference becomes `diffMillis`. I keep the comparison and both subtraction branches as they are, so the result is still the absolute gap whatever order the arguments come in. The names "start" and "end" suggest an order, but the function does not enforce one. I also leave the arithmetic, the nullable return type and the error handling untouched. Tidying those, for example dropping the redundant `0L` initialiser or using `abs`, would mix a change in behaviour or style into what should be a pure rename.

Renaming parameters can break callers that pass arguments by name. `s =` or `s1 =` would no longer compile, so I need to search the project for any named-argument calls. Positional calls are not affected. A test should pin down the documented behaviour: a gap of 90061 seconds gives {1, 1, 1, 1}, swapping the arguments gives the same result, and unparseable input gives all zeros. That confirms the rename changed nothing.